On the Mine tab's message-notification settings, a switch the user flips stays in its new position even when the server rejects the save. The toggle should return to its previous state when the save fails, so the screen always matches what the server actually holds.

Today the notification switches are saved by a PATCH to the modify route. The existing test shows that successful saves send msgType, msgTypeName and msgStatus and leave all three switches on. What it never checks is a refusal, where the body carries code 500, status "fail" and a message like "保存失败". The toggle handler probably flips the local state optimistically and never looks at the result, so the UI drifts from the server. I want the failure path to put the switch back to its prior checked state. It has to key off the response body's code or status, not just the transport outcome, because the server answers normally with a failure code in the body.

The test should store a failing route for that PATCH, click the third switch, and wait until a second request reaches the modify route. Then it lets the UI settle and asserts the switch is checked again.